The gateway retry blocks in the view-model layer, including the premise-theme sync that returns a list of custom themes, each use the retry configuration, error handler and error helpers in a slightly different way. The same settings appear under different names, some as properties and some as method calls, and there are two helper names each for turning an exception into a response and for computing the wait between attempts. I want every block on one shared policy type and one error-listener type, with the same behaviour: same attempt count, same optional backoff, the same choice between code-derived and server messages, and the same exception mapping.

Right now SyncPremiseGatewayBlock takes a RetryConfig and an optional GatewayErrorHandler. On each failed response it builds an ApiError, using codeToMsg() when config.useCodeMessage is set and the server message otherwise, and it keeps the server text in originalMessage. A thrown exception is logged and turned into a response by NetworkErrorUtils.toApiResponse, except that CancellationException is rethrown. Between attempts, but never after the last one, it waits NetworkErrorUtils.backoffMillis(idx + 1) when config.shouldBackoff is true.

The sibling blocks do the same job but reach the config in different ways: maxRetries() against maxRetries, useCodeMessage() against useCodeMessage, and shouldBackoff, shouldDelay or shouldRetry to gate the wait. They also call toApiResponse or toResponse, and backoffMillis or retryDelayMillis. That drift is the real problem. Renaming a single helper won't fix it. I'd rather move every block to FetchPolicy, with retryCount, useLocalErrorMessage and useBackoff as plain properties, and to DelegatingErrorListener, and use the top-level fromThrowable and retryDelayMillis functions in the network package. Then each file has one spelling to follow.

In this block the attempt indices, the rule of not waiting after the final attempt, the cancellation rethrow and the originalMessage handling stay as they are. Only the names behind the flags and helpers change. The total used in the loop is computed outside the part I'm editing. It probably comes from the old retry count, so I need to check that it now reads retryCount the same way the other blocks do. The nullable listener stays nullable here, while BatchDeleteRoomMemberSyncCall keeps its listener non-null. Callers that build these blocks will need to pass the new policy and listener types, and I still have to find them.

A test should fix a few behaviours. With useBackoff off, there is no delay between attempts. With it on, the delays are retryDelayMillis of 1 up to total minus 1. With useLocalErrorMessage on, the error message comes from codeToMsg() and originalMessage still holds the server text. A thrown non-cancellation error ends up as the response from fromThrowable, and a cancellation stops the run instead of counting as a failed attempt.